Tapping a customer's address to open it in a maps app fails for some addresses. Characters such as '#', '&' or '?' in the address text break the geo query, so the map searches for a truncated or wrong location. Addresses should open exactly as written, everywhere the app launches a map.

Today the customer screen builds its map intent by appending the raw address string to "geo:0,0?q=" and passing it to Uri.parse. The click handler for customer__full_address does this, and so does the row-based handler that reads customer_info_address.address. Because the text isn't encoded, any reserved character changes how the URI parses. A '#' starts a fragment and '&' starts a new parameter, so the map app receives only part of the address. The work order action screen builds its fullAddress geo URI the same way, so it has to change together with these.

I'll pass the address through Uri.encode with " ," as the allowed characters. Spaces and commas stay readable in the query, which map apps accept, and everything else reserved gets percent-escaped. Encoding the whole URI string instead would escape the "geo:" scheme and the '?' too, so only the address part is encoded. A test should check that addresses containing '#', '&' or '?' arrive in the q parameter unchanged. It should also confirm that ordinary addresses with spaces and commas still look the same.